Jank metrics sent from the Flutter Primes plugin are not built reliably, and the plugin's allowed no-PII event names are not wired in as a plain set. Jank reports should carry every kept frame-time histogram bucket, in input order, and be tagged with the allowed event name. The plugin should receive the actual set of allowed names from its factory, so metrics are labelled correctly.

In the jank lambda, each kept bucket's builder is handed to the oddly named addFrameTimeHistogram$ar$ds$ar$class_merging, and the event name comes straight from noPiiString.value. Instead I will append each bucket inline, the way the surrounding code already sets jankMetric_ and bitField0_ on newBuilder3. First, if newBuilder.instance is not mutable, I call copyOnWriteInternal so a message that was already built is never changed. Then, if frameTimeHistogram_ on the SystemHealthProto$JankMetric is not modifiable, I replace it with GeneratedMessageLite.mutableCopy. Last, I add newBuilder2.build(), so the list holds a finished bucket and not a live builder. Kept buckets still go in input order, so the output can hold fewer buckets than the input. For the event name I will use toString(). I still need to check that it returns the bare label and not a decorated form.

Outside this lambda, HiltPrimesPlugin_Factory passes noPiiStringsProvider itself into the constructor. It should call get() and cast the result to a Set. The constructor can then index the strings with the plain Maps.uniqueIndex(iterator, keyFunction) and drop the presized-builder branch and its ImmutableCollection import. Tests should check three things: the histogram's bucket count and order match the kept input buckets, and a jank metric that was already built stays the same when the builder is reused; the event name equals the label that was looked up; and the factory builds a plugin whose noPiiStrings map is keyed by label.